When a chip icon loads as a drawable that is not a BitmapDrawable (for example a vector or shape drawable), the chip shows a blank, transparent square. The drawable's content is never rendered into the bitmap the chip uses. Drawables with no intrinsic size (zero or negative width or height) can also fail outright when the bitmap is created. Chips should show the actual icon for any drawable type and should not fail on drawables that report no intrinsic size.

In case 13 of DeferredTask.run, the loaded target is turned into a Bitmap and wrapped in a ChipIcon along with the request id from index and the presenter from extra. A BitmapDrawable hands over its own bitmap, which is fine. Any other drawable gets a fresh ARGB_8888 bitmap of its intrinsic width and height, but nothing is ever drawn into it. So the icon is blank. On top of that, Bitmap.createBitmap rejects a width or height of zero or less, and drawables with no intrinsic size report -1. That case probably throws instead of producing an icon.

I'll move the conversion into a small static helper. The BitmapDrawable shortcut stays as it is. Other drawables get a bitmap whose sides are clamped to at least 1 pixel, and the drawable is drawn onto a Canvas over that bitmap. Drawables paint within their bounds, so I have to set the bounds to the canvas size before calling draw. The drawable may be shared or already placed somewhere else, so I'll save its bounds with copyBounds and put them back afterwards rather than leave them changed. A helper keeps the long switch readable, and nothing else in the file needs to change beyond the Canvas and Rect imports.

A test should check three things. A BitmapDrawable returns its own bitmap instance. A solid ColorDrawable with a set intrinsic size produces non-transparent pixels. A drawable reporting -1 dimensions yields a 1×1 bitmap rather than throwing, and its original bounds are the same after conversion.